Pages that tag tracking events with a page name, such as the AR screen's putPageName, take a parameter type from a separate local tracking package. That type does not match what the tracker library's callbacks supply. These page-name helpers should accept the tracker library's own parameter type, so pages keep reporting page_name consistently.

Today ARActivity.putPageName takes a tracking.TrackerParams and puts "page_name" = "ar" into it. Other pages follow the same pattern: AutoCountActivity uses "count", DocumentFragment "document", HomeFragment "home", ToolsMd5Activity "tools_md5", ToolBoxFragment "tool". DocumentFragment hands its helper to Tracker.addParams as a method reference. So the callback's parameter type has to match whatever com.dylanc.tracker expects, and the separate TrackerParams type gets in the way of that.

I'll switch the signature to com.dylanc.tracker.TrackParams and drop the tracking.TrackerParams import. I'm not wrapping or adapting the old type, because the helper only calls put and the library type should probably support that directly. Every page with such a helper needs the same change. The tracking package itself may be removable afterwards, but its other users still need a look first. A test should check that invoking putPageName on a TrackParams leaves page_name set to "ar".